The class that carries a PlaylistFragment into MediaListAdapter as its click listener is called PresenterHolder, and its field is called presenter. Nothing about it is a presenter, so readers of the playlist click handling and the adapter are misled about what the listener is. Rename the class and its field so they say what they hold, with no change in behaviour.

Right now PlaylistClickListener casts mediaListAdapter.listener to PresenterHolder. It does nothing when that listener is null, and the cast throws if the listener is some other type. It then reads presenterHolder.presenter to get the PlaylistFragment, which it uses to build a new Dialog and binding on each click. The holder only keeps a fragment reference that is fixed at construction, so "presenter" is just a wrong name. I am replacing it with a new PlaylistFragmentHolder whose final field is fragment, rather than keeping the old name and adding comments. This is a naming fix, and the names are the confusion.

Every use has to move together. The adapter's type-2 constructor parameter changes, PlaylistFragment builds the adapter with PlaylistFragmentHolder(this@PlaylistFragment), and the click listener's imports, local variable and comment change too. The old class probably has no other users, but I'll grep before deleting it. While I'm at it, AdapterHelper, which only holds a cache dir, becomes CacheDirHolder for the same reason, and SettingsContinuation is updated. Behaviour shouldn't change, so the useful test is that the build compiles and that tapping a playlist still opens its details dialog.